A few behaviours around the phrase bar are wrong. Undoing deleted symbols brings back the earliest deletion first instead of the latest. Sharing a phrase attaches a picture whose path may not match the file that was actually written, and the picture lacks the bar's background colour. Saving a phrase that contains a keyword symbol makes that keyword appear an extra time in the keywords panel.

Each of these should be fixed: undo restores the most recent deletion first, the shared picture points at the real file drawn on the bar's colour, and saved phrases add no keywords. The main screen tests should check all three.

I am extending the main screen tests so they fail on each of these defects. The undo test builds a phrase from "jesti" and "piti", deletes one symbol and undoes it once. With only one deletion, a first-in-first-out queue and a stack behave the same, so the test cannot tell them apart. PhraseOutputFragment keeps deletedList as a Queue and calls add, so undoSymbol hands back the oldest deletion. I am changing it to a Deque and calling push so the latest deletion comes back first.

To catch the ordering, I tap "spavati" as a third symbol and press delete twice, which removes spavati and then piti and leaves just "jesti". Then I undo twice. With a stack the phrase returns to jesti, piti, spavati. With a queue spavati would return first and the order would come out wrong. Playback now covers three sounds, so I raise the wait from 2 to 3 and check that all three played in order. The menu undo restore, the btn_undo restore and the drag reorder assertions all gain spavati at the end. The drags only move the first two cells, so spavati should stay last.

For sharing, the test currently only counts the EXTRA_STREAM attachments. ImageUtils builds the path from a fixed "file:///mnt/sdcard/" prefix, so the Uri need not match the file it writes. Building it as "file://" plus the file's absolute path fixes that. The test should then check that the attachment's path is a real file. For the picture's colour, the fragment sets the green or purple colour on phraseBar but not on gridOutput, so a picture of the grid has no background of its own. I am setting the same colour on gridOutput in both branches. The test asserts that grid_output's background is a ColorDrawable with green_kplus. I assume green is the branch this test runs in; I still need to confirm that against the mode condition. If the grid had no colour background, the cast or the comparison would fail.

The keyword bug comes from the Symbol copy constructor, which copies keyWord from the symbol on the active gallery. A saved phrase's hidden copy of a keyword then probably counts as a keyword too. Dropping that copy leaves the new symbol's flag at its default. In keywordsPanelPlaysAndKeepsItsOrder I first open ARASAAC, "Ključne riječi", tap "ti", call savePhrase, wait, and clear the recorded sounds so the panel's playback checks start clean. The existing panel assertions should then fail if a duplicate shows up. I still need to check that nothing else relies on copies keeping the keyword flag.

Those are the three things the tests pin down: undo order with more than one deletion, a share attachment that exists on disk with the bar's colour behind it, and saved phrases adding no keywords. The asset import test is also being updated for the voice recordings. It is separate from this file, so I leave it alone here.